The helper classes that hold a reference to a game screen use inconsistent field and parameter names for it: "game", "player", "board", "_screen" and "screen". This makes the code harder to read and search, and "player" or "board" suggest the wrong kind of object. I want every such reference named "screen", with no change in behaviour.

In this listener, the MatchGameScreen arrives as a constructor parameter and is stored in a field, both named "game". The click callback uses it twice: once to read the tile's state through boardView.model.getState, and once to find the TileView in boardView.cellMap. Sibling classes hold the same kind of reference under other names. MeLabelMapper and OpponentLabelMapper call it "player", DisconnectedAlertListener calls its SoloGameScreen "board", and the formatters use an underscore-prefixed parameter. The naming drifted, and "board" reads confusingly next to boardView. I'm settling on "screen" because ChangedStringFilter and ElapsedTimeFormatter already use it for their fields, and it matches the type name.

This is a pure rename, so the hint cycling logic stays exactly as it is. HintTracker builds this listener and takes the same argument, so its constructor parameter gets the same name too. Any other class that reads the old field names, for example DisconnectedAlertShownAction reading "board", probably needs updating, and I should check for those. Compiling is the main check. Existing behaviour tests for hint cycling should pass unchanged.